In EventDetailsActivity, the private method that fills the screen from the loaded event is named clearUserManagementList. The name has nothing to do with what the method does and misleads anyone reading onCreate. It should get a name that describes its job, in line with the same cleanup across the other activities.

Today clearUserManagementList in EventDetailsActivity does nothing to any user-management list. It checks that event is not null, then reads fields such as getCompanyName and getStartDate to populate the views. onCreate calls it right after loadEventFromIntent. The same misleading name appears in many other activities, where it does unrelated work like reading intent extras, setting titles, wiring listeners or building JSON. Each one is getting a name that fits what it does. Here that is showEventDetails.

This is a rename and nothing more. The body and its null guard stay the same, and so does the call order in onCreate. Since the method is private, only the one call site in onCreate has to change, plus any other reference inside this class, which I should check. The rename does not change behaviour. A test, if any, would only confirm that the event fields still show up after launch with a valid event and that launching with a null event still does not crash.